When I filter the sales order list by a bill number that matches nothing and refresh, the old rows stay on screen. The list should show nothing after a successful query with no matches, so stale orders aren't mistaken for results. Other bill lists behave the same way.

The sales order list is loaded by a query task in SalOrderFragment1. On success with rows it hands the table to SalOrderActivity.instance.updateFrag2. When the query succeeds but returns nothing, the task goes down its fail-or-no-data path. That path never touches the list, so dtBill keeps the previous rows. I'll override onTaskFailOrNoData. When isSuccess is true, it passes an empty DataTable to updateFrag2 and then calls super so the usual message still appears. On a real failure the old rows should stay, because a network error says nothing about what matches. Clearing on every failure would throw away good data.

The same gap probably exists in the other bill lists: pick-up, box work, reject out, other out, other in, receipts. Each needs a look. The sales test should pin down the whole sequence. A plain refresh first shows two rows. Typing "NONE" into the BillNo field and refreshing should then leave dtBill with zero rows.